When a backup is shared into the app while protection is on, the lock screen must come up before anything is imported. The current test only types the right code. It never shows that a wrong code keeps the import blocked, and it doesn't pin down the cold-start case, where the share itself launches the app without going through the splash screen. The coverage should prove that a wrong code leaves the data untouched and only the right code lets the import continue.

Today `protectionAskedBeforeImport` sets the code to "1357" and turns protection on. It receives the share, checks that no dialog appears yet, and picks up the started `ProtectionActivity`. It then clicks 1, 3, 5, 7 and idles the main looper for two seconds before asserting that the protection screen finishes and passing its result back to `TransferActivity`. The test never says whether the application is already unrestricted. State left over from app start or from earlier tests could therefore decide whether the lock screen really gates anything. I'll call `MoneyCareApplication.getInstance().setUnrestricted(false)` so the test models a share that starts the app cold, not one entered through the splash screen. I'll also rename the test to say so.

Next I'll type a wrong code, 2, 4, 6, 8. The protection screen must still be open, no import dialog may have appeared, and `SELECT COUNT(*) FROM TRANSACTIONS` must still be "0". The two-second idle after each entry lets any delayed handling of a wrong code run before these assertions. Only after that do I enter 1357 and keep the existing finish-and-return path.

Typing a code now happens twice, so I'll move the click loop and the idle into a static `enterCode` helper that other tests could probably reuse. Some protection-related imports in `HomeTransactionsTest` are going away at the same time. Whether any protection coverage there needs to move here still needs a look.